When the welfare hall is closed before its app info request answers, the late success callback still runs and writes into views that have already been released. That can crash the app. A late answer after the hall has closed should simply be ignored.

At the moment, `WelfareDataCallback.onSuccess` casts the result, stores the `AuthStatusBean` on `mActivity.authBean`, and then goes on to show the tabs and build the pages. It does this without checking whether the activity is still alive. The request is asynchronous, so the user can leave the welfare hall first. The callback then touches views that are released by that time. The simplest guard sits at the top of `onSuccess`: if `mActivity.isFinishing()` or `mActivity.isDestroyed()`, return before doing anything. I check both. `isFinishing` covers the window after `finish()` but before destruction, and `isDestroyed` covers the case after destruction.

I drop the bean too and don't keep it, because nothing will read it from a dead activity. The failure path probably deserves the same look, since it shows a toast, but that is harmless after close. I'll also update the class comment to say that late answers are dropped. A test should finish the activity, deliver a success, and assert that no view work happens and no exception is thrown.